Choosing a local avatar fails with some gallery or crop apps. These apps ignore the requested output file and just return a content URI for the chosen image. When that happens, the avatar file at the expected path is never written, so loading the avatar breaks. The app should accept images returned this way and save them to the usual avatar path. The avatar should then load as it does when the picker honours the output.

In MainActivity's result handler, I build the avatar path from the external storage path plus picPath with "/sdcard" stripped. I then build a JTexture from that absolute file straight away, on the assumption that the crop activity has written the image there. A picker that ignores the output extra writes nothing. It only returns the image through data.getData(), so the texture load points at a file that does not exist. My fix is small. Before loading, if the file at path is missing and the intent has data, I copy the stream from getContentResolver().openInputStream into the file, overwriting rather than appending. I keep the existence check so that a picker which does honour the output is never clobbered. A null intent or a null URI falls through to the current behaviour. openInputStream can throw FileNotFoundException, which I catch and log. In that case the load probably fails as it does now.

The test drives the same avatar flow. It registers a content URI with Robolectric's shadow content resolver, backed by the bytes of data/coins.png. It then calls onActivityResult with request code 16808, RESULT_OK and an intent carrying that URI. After a frame, I assert that PlayerInfoScreen.picPath points at the copied file and that the file's length matches the source asset. That pins down that the bytes were fully copied.